In the mole-whacking game view, scene numbers are written as bare integers (0 for title, 1 for play, 2 for game over) wherever `init` is set or `scene` is compared. Readers have to remember the mapping, and a typo could silently send the game to the wrong screen. The wanted outcome is that these places refer to scenes by name and behave exactly as before.

Today `init` starts at 0 so the first pass builds the title and the mole list. The timer code sets `init = 2` when time runs out, which requests game over for the next pass. The HUD shows "Time" only when `scene == 1`, and the touch handler checks `scene == 0` before testing the play-button area. The field comment explains the encoding (0 title, 1 play, 2 game over, -1 none pending), but the literals at each use site still depend on that comment. The constants S_TITLE, S_PLAY and S_GAMEOVER are not declared in these hunks, and no other file changes, so they probably already exist in this class or one it inherits from. I need to check that they are there and that their values are 0, 1 and 2. Otherwise behaviour changes or the build fails.

I am only replacing literals with the names, not changing the scene model, for example to an enum. An enum would spread into the -1 "none pending" sentinel and the switch on `init`, which is wider than this cleanup needs. I leave the -1 sentinel as it is. Other bare scene numbers elsewhere in the file, such as the dispatch on `init` and `scene`, probably deserve the same treatment and need a look. A test should confirm the title shows on start, "Time" appears only during play, the timer reaching zero leads to game over, and tapping the play button works only on the title screen.